The coach profile model uses field and accessor names that don't match the data they hold. The edit-profile form fills the school name from an "avatar" getter, the city from a "mobile" getter, the coach's display name from a "bio" getter, gender from a "student count" getter, and the head image from a "license" getter. Anyone maintaining the form or the profile screens cannot tell what is shown where, and misreads are likely. The accessors should be named after what they actually carry, and every screen should behave exactly as it does now.

In populateForm I read a CoachInfo and copy its values into the form. The names mislead. getAvatar() fills customSchoolEdit. getMobile() feeds cityText and this.city. getBio() goes into nameEdit. getStudentCount() == 0 picks "女". getLicense() seeds headImageUrl and, after splitting on ';', supplies the first path for avatarImage. The callback that builds the object shows why: setLicense is fed the "userImage" key, setBio "viewName", setPhone "bankName" and setHeadline "mobile". So the stored values are right and only the names are wrong. I'll rename the fields and their accessors after their keys: userImage, customSchoolName, cityName, viewName, sex, bankName and mobileNumber.

I considered fixing this only at the call sites, by adding comments or local variables. But the detail screen has the same confusion, and it checks getPhone() against "null" to decide whether to show the wechat layout. Renaming in CoachInfo and updating every caller fixes all of them together. This is meant to be a pure rename. The comment above populateForm has to name getUserImage() as the non-null requirement. The detail screen's doc comment needs the same change, and its two gender checks have to stay matched, both on getSex(). Several other getters are still oddly paired, such as getCoachType for the cert number, getVehicle for the ID number and getScore for the hometown id. I'm not touching them in this pass, and they still need a look.

CoachInfo is Serializable and moves between screens through a Bundle. Renaming fields changes its serialized form, so I need to check whether instances are ever persisted or sent across versions. The null and split behaviour of the image path stays the same. A test should build a CoachInfo the way the callback does and check that populateForm puts the same values into each view, into headImageUrl and into SortActivity.cityId as before. It should also check that "a.jpg;b.jpg" still loads a.jpg.